After a new email account is registered, the SDK shows a dialog with the account's email, and its OK button only dismisses that dialog. The user is left on the SDK's login screens. Pressing OK should close all of the SDK's screens and hand control back to the host app, since registration is finished.

Right now createAccountDialog builds an AlertDialog whose message is the account and whose positive button has a null listener. So OK just dismisses it, and the activity under it stays open. The registration flow has no natural step that leaves the SDK after the user acknowledges the account, which is why they get stranded. ActivityStack probably already tracks the SDK's activities, and its finishAll gives me a single call that closes every one of them. I would rather use that than hand the dialog an Activity and finish only that one, because the login screen may sit on top of other SDK screens.

The call goes in the positive-button lambda. Tapping outside the dialog or pressing back still only dismisses it, and I leave that as is. The test should click BUTTON_POSITIVE, idle the main looper, and assert the login activity is finishing. The existing checks on the account message and the 103 event must still pass afterwards.